When a bill is deleted from the bill details screen but the bill can't be found, for instance because the screen was opened without a chosen month, it still shows "删除成功" and closes. The bill is in fact still there. A delete that removes nothing should show no success message and leave the screen open.

The delete handler loops over homeBillStateList looking for the month whose date equals chooseMonth, and only then searches that month's daily lists. If the screen received no chooseMonth extra, it stays empty, matches no month, and nothing is removed. After the loop, though, the code writes the unchanged list back to BillCache under "billInfoList", shows "删除成功" and calls finish() no matter what happened. The user is told the delete worked when nothing changed. The loop already sets isUpdate when it finds and removes the bill, so the simplest fix is to return early when isUpdate is still false. That skips the write-back, the toast and finish(), and the loop itself stays as it is.

A test should open the details screen with chooseMonth removed and confirm the delete dialog. It should then check that no toast appeared, that the activity is not finishing, and that the month's totalExpenditureAmount is unchanged.